Tapping a list row during a refresh or removal can crash the app. A click handler can run while its row has no adapter position, and the handler then indexes the backing list with an invalid position. Those taps should be ignored quietly across every list in the app, including receiver selection.

In ReceiverSelectFragment, three view holder click listeners act on getAdapterPosition() right away. The check-mark toggle flips state, and the two recent-entry handlers call displayedItems.get(getAdapterPosition()), with the last of these then looping over recent.getInputValues() to match allUsers. While RecyclerView is rebinding or the item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get call throws and the toggle works on a stale row.

I could wrap each body in a position check or cache the position at bind time. Caching goes stale after inserts and removals. An early return of the form "if position is NO_POSITION, return" at the top of each onClick keeps the bodies unchanged and matches the guard I'm adding to the other adapters: FeedAdapter, OrgEmployeeAdapter, EmployeeListAdapter and the rest. A test should click a holder after its item is removed but before the layout pass and check that nothing throws and no state changes. Valid taps should still behave exactly as before.